Every Robolectric test class (MenuTest, GamesTabTest, StartUpTest, WordTripTest and others) repeats the same singleton reset before each test and the same database close after it. The copies can drift, and a new test may miss one of the steps. The per-test isolation should live in one shared place so every suite resets the app state the same way.

Right now each test's setUp nulls AppDatabase.instance and GameDataManager.instance and clears EventBus sticky events. Its tearDown closes AppDatabase.instance when it is non-null. That is copied verbatim into MenuTest and a long list of sibling classes. The reason behind it, as StartUpTest's comment says, is that singletons left over from an earlier test's application point at its deleted files. StartApp already serves as the shared helper for launch() and runUntil(), so it is the natural home for a resetApp() and a closeDatabase(). I prefer that over a JUnit base class or rule, because several tests already do extra work in setUp and tearDown around these steps.

Once the copies are gone, MenuTest no longer needs its AppDatabase or EventBus imports. Other classes may still use EventBus directly, as AfterLevelTest does with reflection. Those keep their import. The helpers must do exactly what the inline code did, including the null check before close. The existing suites passing unchanged is the test that matters.